The expandable parent row class (title with a count on the right) talks to the FlexibleAdapter library only through very short, unclear names: a base class `b.a_2`, an adapter type `a_2`, and methods such as `a()`, `b(...)`, `f(true)`, `B.j(position)` and `B.w()`. Nobody can tell from reading it what each call does, and its own comments repeat those names. It should be written against the library's ordinary, descriptive API, so it can be read and maintained alongside the library's documentation. Every visible behaviour has to stay exactly as it is today.

Today the class extends `eu.davidea.flexibleadapter.b.a_2`. Its constructor calls `a(false)` and `f(true)`. It overrides `a()` to return `R.layout.item_expand_parent`, and overrides `a(adapter, holder, position, list)` and `b(adapter, inflater, parent)`, which hand off to `bindParentViewHolder` and `createParentViewHolder`. The holder extends `eu.davidea.a.b`. Its `a(int)` and `b(int)` first call super. They then check `B.j(position)` and, depending on the result, call `B.notifyItemChanged(position, true)` and turn the right icon to 90 or to 0 degrees over 300 ms. Another `a(list, position, dragging)` picks between two static helpers on `flexibleadapter.a.a_2`, passing `B.w()`. `toString` prints a field called `c`.

The problem is readability, not behaviour. I can work out what each name means from how it is used. `a(false)` sets the initial expanded state. `f(true)` makes the row swipeable. `a()` is the layout resource. `B` is the holder's adapter reference, `j` asks whether a position is expanded, `w()` returns the RecyclerView, and `c` is the sub-item list. None of that is written anywhere. The comments also describe the logic in terms of `B.j` and `super.a`, so they don't help either.

I will switch every reference to the library's descriptive names. The base class becomes `AbstractExpandableHeaderItem` and the adapter type becomes `FlexibleAdapter`. The methods become `setExpanded`, `setSwipeable`, `getLayoutRes`, `bindViewHolder` and `createViewHolder`. The holder moves onto `ExpandableViewHolder`, with `expandView`/`collapseView`, `mAdapter.isExpanded`, `mAdapter.getRecyclerView` and `scrollAnimators`. The animator calls go through `AnimatorHelper`, and `toString` uses `mSubItems`. I could instead add local wrapper methods or explanatory comments around the short calls, but that keeps the opaque calls underneath and adds a second layer to keep in sync. The existing `createParentViewHolder`/`bindParentViewHolder` pair stays. Only their adapter parameter type changes, along with the `a()` call inside `createParentViewHolder`.

Behaviour must be preserved exactly, so I have to be careful with the mapping. When `dragging` is true the code calls helper `b`, and when it is false it calls helper `a`. I am mapping these to `slideInFromBottomAnimator` and `slideInFromTopAnimator` respectively. I still need to confirm that against the library so the two branches don't get swapped. The expand check stays positive and the collapse check stays negated. The angles (90/0), the 300 ms duration and the decelerate interpolator stay the same, as does the `notifyItemChanged(position, true)` payload. The `toString` text stays byte-for-byte identical, including `id=16842960` and the "SubItems" label with no equals sign. I will rewrite the doc comments to use the new names, but their meaning does not change.

The same treatment is needed in the sibling items, such as `FormChildItem`, `NotReportedItem` and `RiskCompanySelfItem`, which use the same short names. In `NotReportedItem`, the public helper `createViewHolder(adapter, inflater, parent)` has the same parameters as the library's `createViewHolder` it now overrides. It probably has to become `createHolder`, and any callers need checking. I also need a look at the remaining files that change with this and at the library version on the build path, to make sure each descriptive name actually exists with the signature I'm assuming.

The main check is that everything compiles against the library's public API. Beyond that, a test should pin down the following. A new item is not expanded and is swipeable. `getLayoutRes` returns `item_expand_parent`. Equality and hash depend only on the title. `toString` keeps its exact format. The icon turns to 90 only when the adapter reports the position expanded after `expandView`, and to 0 only when it reports collapsed after `collapseView`. `scrollAnimators` picks the bottom animator when dragging and the top one otherwise.